OnbrdInfoInitService has two small bits of clutter. The onboarding-bill loop casts its lambda to Consumer<HomCommonWrapper> for no reason, which also keeps an import that exists only for that cast. The enableSihc method stores its result in a local variable only to return it on the next line. Tidy both so the class reads cleanly, with no change in behaviour.

Inside the callReplace lambda, onbrdBillWrapperList.forEach receives a lambda explicitly cast to Consumer<HomCommonWrapper>. The list's element type probably already lets the compiler infer that, so the cast is noise, and java.util.function.Consumer is imported only to support it. I'll drop the cast and the import and let inference take over. Before removing it I need to confirm that onbrdBillWrapperList is declared as a list of HomCommonWrapper, or of a subtype. The lambda body calls getBizData on each wrapper, and if the list were raw or loosely typed that call would stop compiling without the cast.

enableSihc casts the result of HRMServiceHelper.invokeHRMPService to Boolean, assigns it to a local, and returns it. Returning the cast expression directly does the same thing. A null result still passes through, and a non-Boolean result still throws ClassCastException at the cast.

Nothing else in the class should need to change, but I'll check that Consumer isn't referenced anywhere else in the file before removing the import. There is no new behaviour to test. A successful compile plus the existing tests around onboarding-bill handling and enableSihc are enough to show nothing changed.